Decoding a user activity's photo fails or loses data because the first field of UserActivityDto.Photo is registered under an empty serial name. The server sends it as "ID". The photo's ID should decode from the payload so photos in activity responses are identified correctly.

PhotoSerializer builds a PluginGeneratedSerialDescriptor for UserActivityDto.Photo with 12 elements. The first element is registered as "", and the rest use the PascalCase keys the backend sends: "UrlThumbnail", "Url", "Title" and so on. Because the decoder matches JSON keys against these names, an incoming "ID" key never maps to index 0. Since that element is marked non-optional (false), decoding probably throws a missing-field error or treats "ID" as an unknown key. Encoding would also write the value under an empty key.

The fix is to register the first element as "ID". That matches the other field names and the casing the server uses, and it changes neither element order nor count. I'll check that the deserialize and serialize paths still read and write index 0 as the ID. A test should decode a sample photo JSON with an "ID" key and assert the value, and round-trip a Photo to confirm the "ID" key is written.